Code across the app returns the Kotlin unit value through an unclear alias, T3.A_2.a, rather than naming it directly. That makes every lambda, coroutine body and callback harder to read. Each of these should return kotlin.Unit.INSTANCE, so the code says plainly what it returns, with behaviour left unchanged.

ResetSelectionCoroutine returns T3.A_2.a in two places. In invoke it stores that value in a kotlin.Unit local, passes it to invokeSuspend and returns it. At the end of invokeSuspend it returns it again after calling selectedIndex.k(0). Because it sits in a variable typed kotlin.Unit, this name is probably just an alias for the unit singleton. Many other lambdas and callbacks use it the same way: click handlers, composable bodies, flow collectors and the toggle action. The fix is to reference kotlin.Unit.INSTANCE directly everywhere. That is better than introducing a local constant or a new wrapper, which would just be another indirection.

The change is mechanical, but I need to confirm that T3.A_2.a really resolves to the same Unit instance before swapping it out. Otherwise any caller that compares by identity could behave differently. I also need to search the project for remaining uses of the alias, since more files than these depend on it. A test should check that ResetSelectionCoroutine.invoke still resets the selected index to 0 and returns kotlin.Unit.INSTANCE.